The shared helper class in the glide package currently only converts values between units. The settings, licences and other list screens also need, from the same place, a way to load a drawable resource as a painter, a settings group (a title above its rows), a group title on its own, a licence row that opens the licence's link when tapped, and the standard screen frame: a top bar with a back arrow and title above either scrolling content or a list. Without these pieces those screens cannot be drawn. They should be drawn on the app's own UI engine, consistent with the other screens.

Today the helper class holds one static method, `p`, which converts a `ValueWithUnit` into another `Unit` by going through the base unit. Screens probably call into this same class for their common building blocks as well: painter loading, settings groups, licence rows and the scaffold with its top bar. None of those exist here yet, so the screens that depend on them have nothing to draw with. The sibling helpers, such as the settings list item in `d_2`, the icon button in `k5.h_2` and the dialog in `Dialogs`, already build their views through `engine.Core`, `Ui` and `Chain`. I will write the new pieces the same way and not bring in a second rendering path.

The composer arrives as `Object` and I cast it to `Core`. For painter loading, `I` reads the drawable from the composer's context and wraps it in `r0.b_2`. I still need to check that `r0.b_2` has a constructor that takes a `Drawable`.

The settings group `g` opens a full-width column, invokes the title slot as a `Function2` and the content slot as a `Function3` with `B.w_2.INSTANCE` as the column scope, then closes the column. `h` does the same with only the title. Both open with a restart group key and close with `endRestartGroupScope`. Like some of the existing helpers, they ignore `changed`.

The licence row `j` is a clickable, full-width, padded box. Its tap passes `item.urlId`, a string id rather than a resolved URL, to `onItemClick`, so the caller is responsible for resolving it and opening it. The row's title uses the primary colour read through `c.consume(Q.N.a)` at size 16. The licence text uses the unspecified colour at size 14. The names `Q.N.a` and `Q.L_2` are unclear, so I will confirm that this local really carries the colour scheme's primary colour in a field `a`.

For the screen frame I want a single `topBar` that both scaffolds share. It is a padded row holding a back-arrow image whose click calls `goBack`, followed by the title at size 20, limited to one line. `columnScaffold` wraps the top bar and a scrolling column in a full-size column and invokes the content with the scope and zero padding from `B.O.of`. The content adds its own padding. `lazyListScaffold` follows the same shape but passes a `C.h_2` built on the composer as the list scope. That means the list is a scroll column that builds every item at once rather than a recycling list. For settings and licences the lists are short, so this is acceptable, and it keeps both scaffolds symmetric. Both scaffolds open with `startGroup` and close with `endGroup` rather than restart groups, because they are called inline from screens and never restarted on their own. Every `Ui.column`, `row` and `clickable` needs a matching `Ui.end`, and I have to count these carefully in the nested scaffolds.

Some things outside this class need a look: `C.h_2` must accept a `Core`, `B.O.of` must take four dimensions, and `app.calc.R.drawable.ic_arrow_back` must exist.

Tests should check four things. Tapping a licence row hands exactly that item's `urlId` to the callback. A settings group draws its title before its rows inside one column. Tapping the top bar's arrow calls `goBack` once and the title is shown. After either scaffold runs, the engine's view stack is balanced.